In LoginActivity's onCreate, the update check is called through the class's fully qualified package path, while every other dependency in the file is imported and referenced by its short name. This inconsistency makes the startup code harder to read, so the call should match the file's usual style.

Right now onCreate calls com.cyralor.common.manager.versionUpdate.UpdateChecker.checkForDialog(this) with the full package path written inline. The surrounding code, such as PhoneUtil, ZUtil and the LoginContract types, comes in through import statements and is used by simple name. The inline qualification is probably a leftover from a quick paste. It adds noise in the middle of setup code that otherwise reads cleanly.

I'll add an import for UpdateChecker next to the other com.cyralor.common imports and shorten the call to UpdateChecker.checkForDialog(this). Behaviour stays identical: the same static method runs at the same point, after setContentView and StatService.setDebugOn(true) and before the ProgressDialog is created. I still need to check that no other UpdateChecker is imported or declared here, so the simple name resolves to the versionUpdate class. No test is needed beyond the build compiling, since runtime behaviour does not change.